The invite-creation screen no longer compiles. Its video-picking paths build the attachment with a parameter name the attachment class does not have, and its show-list adapter override no longer matches the base signature. It needs to build again with unchanged behaviour.

Right now, after recording or choosing a video, `MakeInviteActivity` creates `AttachFile(fileUri = ...)`. `AttachFile` has no `fileUri`. Its fields are `localFile`, `remoteFileKey`, `remoteFileSize`, `remoteFileUrl`, `remoteFileName` and `remoteFileType`, and none has a default, so a one-argument call cannot compile. I rename the argument to `localFile` and give every `AttachFile` property a `null` default. I prefer that to passing five explicit nulls at each call site, because it keeps construction short wherever only a local URI is known. It also matches the existing comment here: only the local URI is set, and the video count stays 0 until the upload screen supplies a remote URL. The parcel read/write order is untouched, so defaults should not affect `Parcelable`.

The `convert` override in the show-list adapter declares `holder: ViewHolder?`. The base class probably declares it non-null now, so the override has to drop the `?` to match.

A test should check that the video path yields an `AttachFile` with `localFile` set and all remote fields null, and that it round-trips through a `Parcel`.